In the Elog panel's database server settings, leaving the combo box with no selection makes the required-field check crash with a null pointer exception. It should instead show the usual "field is empty" info dialog, the same one shown when the text fields are blank.

In ShowElogJPanel, two places validate the database server inputs before acting. They check that jTextField1, jTextField2 and jTextField4 are non-blank and then call jComboBox1.getSelectedItem().toString() to compare it with "". When the combo box has no items, or nothing is selected, getSelectedItem() returns null and toString() throws. So the user gets an exception rather than the LEGO.COMMON.NULL.ERROR dialog built from LEGO.DB.SET.DB.DBSERVER.

I'll add a null test on getSelectedItem() to the same OR chain, placed before the toString() comparison. Short-circuiting then keeps toString() from running on null, and a missing selection is treated like an empty one, showing the same dialog. Both validation blocks have identical checks, so both need the fix. A test should pin down that with an empty or unselected jComboBox1 and filled text fields, each path shows the info dialog and throws nothing. It should also confirm that a non-empty selection still passes this check.